Presenters reach the shared subscription container through two parallel routes: the protected property on the base presenter, and a hand-written accessor function that returns that same property. Because the accessor's name clashes with the property's own getter on the JVM, the getter has to be renamed to something different. That leaves three names for one object, and every presenter calls the function form. I want one plain, idiomatic way for presenters to use the base presenter's subscription container. Request handling and cleanup must behave exactly as before.

In BasePresenter, mCompositeSubscription is a protected var holding a CompositeSubscription. Its getter carries @get:JvmName("compositeSubscription"), and next to it sits a protected fun getMCompositeSubscription() that just returns the property. The annotation is there because Kotlin would otherwise generate a getter called getMCompositeSubscription, and that would collide with the explicit function of the same name. Every request method in DatabasePresenter, from databaseTypeList, databaseList and uploadDatabaseList through myCollectionDatabase, delDatabase, databaseCollection and downFile, adds its Retrofit subscription through that function. CommendPresenter does the same in getCommend and homeSearchList.

The extra function adds nothing. It returns the property unchanged, and it only exists because the getter was renamed. I'll delete both the function and the @get:JvmName annotation. The property then gets its normal generated accessors, and subclasses write mCompositeSubscription.add(...) directly. I could keep the function and drop the property access instead, but the property is already protected and is a var. The function is the redundant layer, and removing it gets rid of the name clash at its source rather than working around it.

Behaviour stays the same. Both routes hand back the same CompositeSubscription instance, so each chain still subscribes on Schedulers.io(), observes on the main thread and is held by the presenter's composite. The base class comment says a composite stays unsubscribed once it has been unsubscribed, and later additions are unsubscribed at once. That logic doesn't change. Dropping the annotation does change the JVM name of the getter. Any Java code that calls compositeSubscription(), or any Kotlin code that calls the removed function, will stop compiling. I still need to search the whole project for those names, including presenters in other modules and test helpers, and update every caller to the property.

Since this is a pure refactor, the tests should pin down behaviour that must not move. A request started from a presenter method should end up in the base presenter's composite. Once the base presenter's teardown runs, that subscription should be unsubscribed. A call made after teardown should be unsubscribed immediately. A build that compiles every subclass also confirms that no caller of the old accessor is left.